The accounts tab shows this month's spending only as a title with the month name and a total amount. The daily breakdown is already loaded with the spending data, but users never see it. Show each day's spending for the month as a chart under the total. When there is no daily data, show no chart and keep the current title and total.

Today, when `spending.isEnabled`, the accounts fragment shows the spending title with `spending.monthName` and the total, formatted through `MoneyFormatter.formatPaymentAmount` from a `PaymentAmount` built from `spending.currency` and `spending.totalSpent`. The spending model already has `dailySpendings`, and the existing job test checks that those amounts add up to the total. So the data is there and only the display is missing. I plan to put a `MonthlySpendingChart` composable in the accounts composables package, next to `AccountSelectSheet`, and call it right after the total with the daily list and the currency. Keeping the chart in its own composable keeps the fragment simple, and I don't have to build any new state. The currency probably matters for labels or formatting inside the chart, so I pass it in.

If the month has no daily entries, an empty chart would only confuse people, so I render the chart only when `dailySpendings.isNotEmpty()`. When spending is disabled, nothing shows, as before. I also update the class doc comment to mention the daily chart. The job test should assert that the list is non-empty and then wait until the screen's texts include a "day: amount" label for every entry, using `dayOfMonth` and `amount.toFloat()`. That means the chart has to expose exactly that text per point, probably for accessibility or test lookup.